The comments in the DAO callables still describe transaction handling with single-letter names like c(), e() and i(), but the code calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers have to guess which name means which call. The comments should use the real method names.

In DeleteAllCallable.call(), the statement is acquired from deleteAllStatement before database.beginTransaction(). On failure it is released before the rethrow. endTransaction() runs on both the success and failure paths, and setTransactionSuccessful() runs only on success. The comments describing this flow say "c()", "c(stmt)", "e()" and "i()". Those names don't appear anywhere in the code, so the comments can't be checked against it. "c(stmt)" is also misleading, because what happens on failure is a release of the statement, not another begin.

I'm only rewording comments and leaving behaviour alone: beginTransaction() for c(), endTransaction() for e(), setTransactionSuccessful() for i(). For c(stmt) I'll say the statement is released. The same shorthand shows up in InsertVideosCallable, including a "d call" that means the bind call, and in DeleteByUrlCallable, so those need the same treatment. Other callables probably do too and still need a look. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged.